The test that buys from the wishlist twice in a row, and checks that the cart popup stays fully shown on the second purchase, runs its own loop to step the main thread. CartJobsTest has its own copy of the same loop. Both tests should share one helper in JobSupport, so the timeout and the stepping work the same way everywhere.

Right now WishJobsTest taps row 1's buy button, then waits with waitUntil until total_cart is 1 and the popup has no animation. Then it taps row 0 and runs its own while loop. That loop has a 15000 ms deadline checked with assertTrue, and it calls shadowOf(Looper.getMainLooper()).runOneTask() until total_cart reaches 2. It steps one task at a time and does not idle, because idling plays the whole fade animation in one go and the test would miss the popup while it is still showing. CartJobsTest has the same logic in a private tapAndStep.

I'll add a stepUntil(Callable<Boolean>) to JobSupport with the same 15-second bound that fails with "timed out waiting for the app". Then I'll use it here after performClick. I'm keeping the click separate from the stepping instead of moving tapAndStep up, because the wishlist case clicks a view inside a grid row. With the loop gone, the Looper and shadowOf imports are no longer used. The test should still check that the popup is VISIBLE with alpha 1 once total_cart equals 2.